The activity classes have small bits of clutter. There are empty public no-argument constructors in MainActivity, KayitActivity and GirisActivity, a misspelled local variable name for the second button, and a stray getResources() call whose result is thrown away. Clean these up so the code reads clearly, with no change in behaviour.

MainActivity, KayitActivity and GirisActivity each declare an empty public constructor. Their classes declare no other constructors, so the compiler already provides an identical default one, and Android can still instantiate the activities reflectively. Removing them does not change how the activities are created. In MainActivity the button found by R.id.button2 is held in a local named tx2t, which looks like a typo next to txt and txt3. Renaming it to txt2 makes the pattern consistent. The variable is local and only used two lines below, so nothing else needs to change.

In showNotification, getResources() is called and its return value is discarded before the NotificationCompat.Builder chain. It has no effect that the notification relies on, so I drop it. I am keeping the rest of the method as is, including the PendingIntent setup. There is no real logic change here, so a test only needs to confirm that the app still builds and that each activity still launches and shows its notification.